When a user removes a downloaded media item that is also a favourite from the My Media downloads list, nothing is removed if the media library cache is missing. The row is not refreshed, and the item stays marked as downloaded. Removal should work whether or not the library is cached, and the item should stay a favourite.

In MyMediaFragment, the remove-download path takes the tapped entry from arrDownloadedMedia and looks it up in the hashmap that getMediaLibraryDataFromCache returns for "APP_MEDIA_LIBRARY_DATA". If that returns null, the whole update block is skipped and only the reload after it runs. So the download is never cleared, and the server's downloads list probably keeps the item. The simplest fix is to replace a null map with an empty HashMap. The lookup by getMediaType then finds nothing, and the code can fall through to updating and removing the downloaded object itself. I prefer that to writing a separate branch for the no-cache case, because one path then handles both. I still need to confirm that the branch taken when the media-type entry is absent really updates mediaObjToUpdate and removes it.

The test launches with media 2001 as a favourite and downloaded, and waits until the library cache exists. It then deletes that cache key, opens the downloads tab, taps the download icon on the row and confirms the tooltip. It should check that the server's downloads list becomes empty and that item 2001 is still a favourite but no longer downloaded.